The banner screen composables are very hard to read. Their signatures and locals use short, meaningless type names where ordinary Compose ideas are meant: the modifier, the composer, the state holding the visible banners, the composition-local map, the node factory and setters, and the restart scope. Neighbouring composable files use different names for the same ideas, so nothing lines up across the codebase. The types in this file should carry readable names that match the Compose concepts, consistent with the other screens. Behaviour, call order and group keys must stay exactly as they are.

Today `Banners` takes a `Qz0` modifier and a `jC` composer. It gets an `rC` from `composer.g(-658081334)`, collects `bannerManager.visibleBanners` into a `Kg1` through `Cp1.Z`, and builds a column node. That build reads the key hash and an `nN0` local map, materializes the modifier through `iC.I`, and takes the factory from `ZB.Code.V_3`. It then writes the policy, the local map, the key hash and the modifier with `Ot1.S` and `Ja.B`. Next it calls `VisibleBanners` with the collected set and, if `R()` returns a non-null `SY0`, stores a `BannersBlock` on it. `VisibleBanners` follows the same pattern and finishes with a `BannerVisibilityBlock`. The comments explain the control flow well. The type names do not help at all.

The need is readability and consistency. One concept is spelled several ways across files. The modifier is `Qz0` here and `ComposeOwner` in the date label. The collected state is `Kg1` here and `vB0` on the emergency screen. The composer shows up as both `jC` and `rC`, even though the restart composer returned by `g` is used exactly like a composer. A reader cannot tell from a signature that two composables take the same kind of argument. I want one vocabulary everywhere: `Modifier`, `Composer`, `MutableState`, `CompositionLocalMap`, `RestartScope`, and `UiNode` with its `Factory` and `Setter`. Node writes go through `NodeUpdater`, and the snapshot collection goes through `SnapshotStates`.

One alternative is to leave the types alone and add more comments, since the file already leans on comments. That does not fix signatures, which are what callers and other files see. Wrappers or type aliases would add indirection and still leave the old names in place. So I rename the types where they are declared and used. I keep every call, argument, key such as -658081334 and 1756597627, and the `A(675588993)`/`P` bracketing exactly as they are. Composition depends on group keys and call order, so those must not move. `VisibleBanners` still calls every banner with its own membership flag, and that ordering property has to survive.

There are two spots that need care. The key-hash write currently goes through `Ja.B`, and I am folding it into `NodeUpdater.B` alongside the other node setters. I need to confirm that `NodeUpdater.B` does exactly what `Ja.B` did, taking the hash, the composer, the hash again and the setter. Otherwise the key hash could be written differently when `J` is set or when the stored value differs. I also import `MutableState` and `CompositionLocalMap` from `androidx.compose.runtime`. I should check that no type with the same simple name in this package shadows or clashes with them. I also need to check that the object returned by `SnapshotStates.Z` is assignable to `MutableState`, since `getValue()` is cast to `Set` right after.

Other files have to move in step, or the shared signatures stop compiling. `ChoiceComposables.SelectionPanel` and `DateLabelKt.DateLabel` take the modifier and composer types in their signatures. `EmergencyScreenContent` also compares a cached value against the composer's empty sentinel, `Composer.Code.Code`, and wraps its lambda through `ComposableLambdas.I`. Every caller of `Banners` and `VisibleBanners` passes these types too, so those files probably need a look as well.

A test should pin down that behaviour is unchanged. For a given set of visible banners, composing `Banners` shows the same banners. Every banner call still runs with its own membership flag in the same order. After a recomposition the restart scope is rebuilt with the empty modifier, the same manager and the same `changed` value. A build check across all the renamed files confirms the shared signatures agree.